The education line music player can't play tracks the way the server describes them. The server gives `url_music` as a path on its own host, for example "/public/upload/audio/101.mp3", not as a full address. The playback service hands that string to the media player unchanged, so streaming fails. Images already resolve against the configured server. Tracks should resolve the same way, so that tapping play streams the audio from the server. The test should exercise real server-relative paths instead of a hard-coded absolute URL.

`PlayingMusicServices` currently takes `url_music` from the start intent, parses it with `Uri.parse` and passes it directly to `mediaPlayer.setDataSource`. That works only when the value is already an absolute URL. The existing test hides the problem by putting an absolute address on an example host into the intent, while the real server returns paths such as "/public/upload/audio/101.mp3". With a bare path the URI has no scheme or host, so the player has nothing it can stream from.

Images use the same server-relative form and already go through `LoadUtils.imageUrl`, which prefixes the host from the server setting. I'll route the track path through that same helper rather than writing a second host-joining routine. That keeps one source of truth for the server address, so a change to the setting moves images and audio together. The name says "image", which is a little misleading, so I'll leave a short comment at the call site. I still need to check how `imageUrl` treats a value that is already absolute. If it blindly prefixes, any caller still passing a full URL would break.

The test should stop asserting that the intent carries an absolute URL. Instead it should pass the server-relative path and then actually run the service with the started command. To do that I register media info with `ShadowMediaPlayer` for the expected stream URI, "http://" plus `server.address()` plus the path, and drive `PlayingMusicServices` through `Robolectric.buildService` with that intent. If the service resolved the path differently, the data source would not match the registered info. The rest of the test keeps its checks on the "type" extras, the stored `id_music`, and the pause status.